The shared per-thread TypedValue holder on `chairman` is getting a new name, in line with a wider cleanup of member names. The font-loading code in this class still uses the old name, so it will stop building. Both lookups should use the new name with no change in behaviour.

In two places this class reads `chairman.typedValueCache`, a `ThreadLocal<TypedValue>`, into a local. The first is in the font request path before the `context.isRestricted()` check; a restricted context reports failure code -4 through `notifyFailure`. The second is in the `fontId != 0` branch, where `isSufficient` is computed from an unrestricted context and a `chairman.loadFont` call. The field is being renamed to `sTempTypedValue` on `chairman`, and I still need to confirm that the declaration there actually changes.

I'd rather update the call sites than keep a compatibility alias under the old name. Two fields pointing at one ThreadLocal could drift apart if one were ever reassigned. Only the name of the reference changes; the surrounding conditions stay as they are. I also need to search the project for any remaining `typedValueCache` uses. Tests should pin down three things: the restricted-context -4 failure, `isSufficient` staying false for a zero `fontId`, and a successful lookup when unrestricted.